Several test classes each open the note editor their own way, building the intent by hand with different extras. Some pass the "Active" labels, some pass "editing" false, some pass only the note id. The picture/send tests keep their own private helper that leaves out the editing flag. As a result the tests do not consistently reproduce how the note list really opens a note, and a change to that launch path would have to be fixed in many places. All editor tests, including the picture and send ones, should open a note the same way the list does, from one shared place.

In this test class a private open(long id) builds an Intent for NoteEdit with "_id" and "labels" set to "Active" and runs it through Robolectric.buildActivity(...).setup(). It does not set "editing". NoteEditTest has a near copy that does add "editing" false. NoteListTest, WidgetTest and LabelSmsTest build the intent inline with yet other mixes of extras. The shared Notes test helper already holds create, read, db and next, so it is the natural home for one launcher. That helper sets all three extras, "_id", "labels" as "Active" and "editing" as false, which mirrors opening a note from the Active list. I'm choosing that over keeping a private helper per class, because per-class helpers are exactly how the copies drifted apart.

Here I drop the private open and call the shared one in all four places: the two opens in the insert test, the remove-picture test, and the send test that opens a freshly created note. The behavioural difference for these tests is that the editor now starts with "editing" false. I still need to check that menu_insert_pic, menu_remove_pic and menu_send behave the same in that mode and that saving on pause still writes the pictures column. The context field stays because insert and the content-resolver setup use it. Intent and ActivityController are still used. Whether the Robolectric import is still needed elsewhere in the file needs a look.

The assertions stay as they are. They check that a picture is kept only once and that unknown URIs are dropped. They check that the column reads picture + ";" after destroy and that a fresh open shows one picture. They check that removal clears it and that the send chooser lists the expected targets. Passing under the shared launcher pins down that these flows work when the note is opened the way the list opens it.